The generated GraphQL model classes put the field number on @ProtoField in an element called `a`, which tells a reader nothing. The tag number should sit on a clearly named element so the proto field mapping is readable, and every model should use the same form.

Right now each field in GeneratedGraphQLEditAction is annotated @ProtoField(a=N, type=..., label=...). Here id is 1, message is 2, time (UINT64) is 3 and url is 4. The element name `a` is unclear, but it plainly holds the wire tag. The sibling models GeneratedGraphQLComment, GeneratedGraphQLCoupon and GeneratedGraphQLTimelineContextListItem use the same `a = N` form. I plan to rename the element to `tag` in the ProtoField annotation declaration. Adding an alias and keeping `a` would leave two spellings around. The rename has to be done in every model class at once or compilation fails, so I also need to check whatever reads the annotation reflectively, probably the message serializer.

The tag values, types and labels stay exactly as they are. Only the element name changes, so nothing on the wire should change. A test should round-trip an edit action and confirm each field is read under its old tag. The test should also confirm that a time left unset still reads as 0.